Players who log in for the first time are never offered biometric login, because the offer is treated as not due until something explicitly marks it due. The offer should come up after a login until the player answers it or turns biometrics on in the settings.

At present `getNeedOfferBiometricsLogin` reads `SHOW_BIOMETRICS_DIALOG` with a default of false. On a fresh install nothing has written that key, so the offer is never due. Whether some other code sets it to true before a login still needs a look, but a fresh player clearly starts out with "no offer". I am flipping the default to true so the offer is due until the player answers it, at which point the setter stores false. I am not adding an explicit write at first launch, because that would need a new first-run hook. I am leaving the setter as it is.

This ties into the logout path in `BiometricsLoginImpl`. `resetBiometricsState` no longer turns biometrics off or clears credentials. Only a lost capability or an enrolment change disables them, and that case now resets `currentBiometricClass` and calls `setBiometricsEnabled(false)` directly. A test should check that the offer appears after a first login, stays gone once answered, and that biometric login still works after a logout.